The greenhouse does not work with seeds from other mods. If a mod adds its own crop block and seed item (say, rice seeds from another mod) and those seeds are in the greenhouse seed tag, putting them in with a lamp and power still leaves the greenhouse idle. The renderer has the same blind spot when it tries to show such crops. Modded seeds in the tag should be planted and grown just like vanilla ones, with one seed used up when growing starts.

GreenhouseBlockEntity finds the seed item that belongs to a CropBlock through getBaseSeedIdReflective. That helper looks up a declared method named "getBaseSeedId" on CropBlock, makes it accessible, invokes it, and returns null on any failure. GreenhouseRenderer does the same lookup. In this runtime the method CropBlock actually declares is m_6404_; that is the name a crop subclass overrides. So the lookup by "getBaseSeedId" probably always fails, the helper returns null, and a modded crop is never linked to its seed. Vanilla crops may still work through some other path, which is likely why nobody noticed.

The smallest fix is to look up "m_6404_" in both places. I'd rather keep the reflective call than build a separate seed-to-crop table, because invoking the method lets each mod's override give the right seed without any registration on our side. The existing null-on-failure handling stays. The renderer must change with the block entity; otherwise growing would work but the crop would not render.

The test in FarmJobsTest should reproduce the real case. It registers an "othermod:rice_seeds" item and an "othermod:rice" CropBlock whose m_6404_ override returns that item, and puts the seed id into GreenhouseBlockEntity.SEED_TAG. Then it places and opens a greenhouse, puts a lamp in slot 0 and two seeds in slot 1, supplies 1000 energy, and ticks once. It should check that isGrowing() is true and that slot 1 holds one seed, so exactly one seed is used. That pins down both the lookup and the consumption.